The interstitial test for each ad network only checks that the close listener runs once and that the loading dialog is gone at the end. It misses whether Facebook, TopOn and AdMob wait for their ad's close while StartApp and "none" go on at once. It also misses which network's interstitial object is held and whether anything is started. The native-fill test should expect AdMob's native ad view rather than a plain View. The tests should pin these behaviours so that regressions show up.

Today eachNetworksInterstitialRunsTheCloseListenerOnce loops over five flag strings, calls showAd, idles, fires notifyAdClosed and then checks that the counter is 1 and the dialog is closed. That passes even if a network fires the listener too early or too late, or keeps the wrong interstitial. I want the loop indexed, so I rewrite it to take the flag from NETWORKS for the first four and "none" for the fifth. Then the expectations can depend on position: right after showAd, the counter is 0 for the first three and 1 for StartApp and none. After idle() it is 1 for every flag, nothing has been started on the host, and the dialog is not showing. Only the matching field among fbInterstitial, topOnInterstitial and admobInterstitialAd is non-null. A second notifyAdClosed must not bump the count. The dialog check moves before that call, so it pins the state after idle.

This depends on NETWORKS ordering Facebook, TopOn, AdMob, StartApp, which loadNativeFillsFromTheEnabledNetwork already relies on. In that test the third entry becomes NativeAdView, probably AdMob's NativeAdView, so that class needs to resolve in the imports. The harness now parses a fresh config and clears prefs before each test. That probably makes the counts stable across loop iterations.